In the member injector for HistoryAllPresenter, the names don't match what they inject. The field it sets is HistoryAllPresenter.browseHistoryAdapter. The stored provider, the constructor and create() parameters, and the public static inject method still use an older name, "allHistoryOutAdapter". Anyone reading or calling this class has to connect two unrelated names to one field. Anyone searching for where browseHistoryAdapter gets set will not find the method.

The provider and the inject method should be named after the field they fill. The same cleanup is wanted in the sibling presenter injectors.

The class holds five providers. One of them, a Provider<BrowseHistoryAdapter2>, is stored as allHistoryOutAdapterProvider. injectMembers passes its value to injectAllHistoryOutAdapter. That method's @InjectedFieldSignature already names HistoryAllPresenter.browseHistoryAdapter, and its body assigns instance.browseHistoryAdapter. So behaviour is right and only the naming is out of step. The field was probably renamed at some point and these helper names were not updated. The same drift shows up in sibling injectors: OtherFunsPresenter's forumAdapter injects funsAdapter, MyForumPostingPresenter's myArticleAdapter injects adapter, and MePresenter's mErrorHandler injects rxErrorHandler.

The fix I want is the one the code already uses for the other four members: derive the names from the field. For this injector that means renaming the provider field and the constructor and create() parameters to browseHistoryAdapterProvider, and the static method to injectBrowseHistoryAdapter. The alternative would be to rename the presenter's field back to match the injector. That is wrong, because the annotation string and the presenter itself already use browseHistoryAdapter, and other code probably reads that field. The value parameter of the inject method is still called allHistoryOutAdapter. It is local to the method, so it doesn't affect callers. I'll leave it and keep the change to the names that show up in the class's public surface.

The main risk is callers. injectAllHistoryOutAdapter is public and static, so code elsewhere might call it directly, for example other generated component code or a test. Every such call site needs a look and must be switched to the new name, or the build breaks. create() and the constructor keep their parameter order and types, so positional callers are unaffected. The annotation string and the assignment stay as they are, so the injected field and the order of injection in injectMembers do not change. The other four injects still run before the adapter inject.

A test should check a few things. It should build the injector through create() with stub providers. It should call injectMembers on a HistoryAllPresenter and assert that browseHistoryAdapter holds exactly the instance the fifth provider returned. It should also call injectBrowseHistoryAdapter directly and check the same assignment. The sibling injectors can be covered the same way, each against its own field.